The multiplayer session code has names that say the opposite of what the code does. A flag called "finished" actually means the link has come up at least once, and the local and opponent move methods have their names swapped. This makes the connection and turn logic hard to read and easy to break. The names should match their behaviour, with nothing about how the game works changing.

Right now `finished` is set true in only one place: the MESSAGE_STATE_CHANGE branch, when the state is CONNECTED. `isConnectionLost` treats it as a precondition for "not lost", the message handler keeps retrying game messages every 200ms while it is false, and the view uses it to allow submitting. So it means "has ever connected", and I am renaming it to `everConnected`. The moves are worse. The view's submit path calls `applyOpponentMove` with the player's own selected cells. The activity's incoming-move path calls `applyLocalMove`. I am swapping these to `applyOwnMove` and `applyReceivedMove`. I am also renaming `turnOwner` to `winner`, since it is only set once a result is pending. `connected` becomes `resultShown`, `getMoveCount` becomes `getBoardSize` (it returns the engine size), and `dialogAllowed` becomes `leaveDialogBlocked`.

This is a rename only. I am not fixing anything along the way, so the conditions and the assignments stay as they are. Every caller needs updating, including other users of the session fields that probably exist elsewhere. Tests should confirm the behaviour has not moved: `isConnectionLost` returns true before the first CONNECTED state, game messages are held until then, and each move path still records the same side as before.